Koin view models can't be built for some screens. When the owner passed to the Koin view-model lookup is the project's own view-model owner, which holds a ViewModelStore and a saved-state owner as two separate fields, the lookup fails because that object is not a ViewModelStoreOwner. Separately, view models whose Koin definition needs a SavedStateHandle never receive one, so they can't be created either. Lookups should work for every owner kind the project uses. Whenever the owner provides a saved-state registry, its SavedStateHandle should reach the definition as a parameter.

Right now koinViewModel resolves the owner and picks a ViewModelStoreOwner in one of two ways. It uses getStoreOwner() for a Koin ViewModelOwner and otherwise casts the object straight to ViewModelStoreOwner. The project's owner type oo.a_2 keeps the store in a and the state registry in b and implements neither interface, so the cast throws. The factory is also a bare ViewModelProvider.Factory that calls KoinJavaComponent.get(c) with no parameters. Even with a saved-state owner available, nothing hands a SavedStateHandle to the definition.

I'll derive two things from the resolved owner. The first is a state owner: b for oo.a_2, getStateRegistry() for a Koin ViewModelOwner, or the object itself. The second is the store owner, which for oo.a_2 is a method reference to a small getStore() accessor I need to add to that class. ViewModelStoreOwner has a single method in lifecycle 2.3.1, so the reference fits. When the state owner is a SavedStateRegistryOwner, I'll use AbstractSavedStateViewModelFactory with null default args, so the handle is created and restored the normal way. Its create passes the handle to Koin through parametersOf, wrapped in androidx.lifecycle.r1_2, because that is probably the type the definitions ask for. Otherwise I keep the plain factory. That covers a null b, or a store owner that has no registry.

A test should check several things. An oo.a_2 owner should return the same instance twice from its own store. A definition that takes the wrapped handle should get a handle backed by the owner's registry. A plain ViewModelStoreOwner should still resolve through the parameterless path. Definitions that ignore parameters need a look to confirm the extra parameter doesn't disturb them.